The wizard fragments make the status bar transparent by passing the raw literal 0x00000000 to setStatusBarColor. Readers have to decode that number to see it means "fully transparent". The call should state its intent plainly, using the framework's named color, and behave exactly as it does today.

In WizardWelcomeFragment the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content lays out under the status bar. It then calls window.setStatusBarColor(0x00000000) and requestApplyInsets(). The literal is correct: zero alpha, so the bar is see-through. But it reads as a magic number. It could just as easily be mistaken for opaque black, which would be 0xFF000000. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. The only cost is importing android.graphics.Color. I'm not adding a local constant, because the framework already names this value.

WizardTipsPageFragment has the same block with the same literal, so I'm changing it the same way to keep the two consistent. Other wizard screens probably repeat the pattern too and still need a look. No new behavior needs a test. At most, a check that the status bar color stays fully transparent after the fragment applies its window setup.